When an owner dyes a tamed sculk cat's collar, the visible collar color stays the same, and the saved CollarColor stays the same too. The dye should change the color the cat reports, and it should change the saved value, as it does for vanilla cats.

SculkCatEntity extends Cat and keeps its own collar-color entry in synced entity data. getCollarColor reads that entry, and saving writes it as CollarColor. The inherited mobInteract dye path runs when the cat is tame, the player is the owner, and the dye differs from the current color. That path writes the parent's collar entry, which this class never reads, so the dye gets used up and nothing visible happens.

I want to keep super's handling, meaning dye consumption and the result, and not copy all of Cat's interaction logic. So I override mobInteract. Before calling super, I read the held stack and check the same conditions. I have to do it first because super may shrink the stack. After super, on the server only, I call setCollarColor. The test should use lime dye on a tamed cat and then assert two things: getCollarColor returns LIME, and the saved CollarColor carries LIME's id. Separately, breed offspring of a tamed parent should get the same owner and the parent's collar color.